The permission-log classes contain needless local noise. In LogDimFps, the diff-building code copies the DEL and ADD values of EnumsDataChangeType into local variables before using each one once per element. Related helpers have similar leftovers: redundant casts, a throwaway StringBuilder, an intermediate list, and a bare trailing return. The goal is a cleanup that makes the code easier to read without changing what gets logged.

In LogDimFps, the method that sorts entries into delete and add sets first fetches the del/add descriptions from ConstantsHelper. It then stores EnumsDataChangeType.DEL and EnumsDataChangeType.ADD in delDCTEnum and addDCTEnum. Inside each loop it calls one.setDataChangeType with those locals. Caching the descriptions makes sense, since they come from a method call. Caching an enum constant adds nothing: it is already a single shared reference. So I will drop the two locals and pass EnumsDataChangeType.DEL and EnumsDataChangeType.ADD straight to setDataChangeType. The ConstantsHelper locals stay, because reusing them avoids repeated calls. Every entry gets the same value as before, so behaviour does not change.

LogDimFunc needs the same treatment, since it has delDFC and addDFC. In PermRoleLogHelper I will remove the unneeded casts on the stream collect calls and replace the one-off StringBuilder with the literal "datapermid". The copy through rList goes too, so setRuleList takes ruleList directly and is still called only when data rules exist. In UserDirectSaveLogDiffHandler I will drop the empty trailing return and the casts on the ObjectMapper.readValue calls. To confirm nothing changed, a test should check that deleted and added fps entries still carry DEL/ADD and their matching descriptions.